Two gaps in the map data tests. First, leaving the settings screen with Back should hand a RESULT_OK to its caller right away, but today the result is only set late, after the caller may already have read it. Second, an interrupted map download must still finish correctly when, on restart, the server ignores the range request and sends the whole file. Both cases need test coverage.

In MapDataTest, the welcome/settings test turns on mobile data through the settings activity and then tears it down with pause, stop and destroy. Nothing checks what result the caller receives. ShowPreferencesActivity sets RESULT_OK in onStop, and its own comment admits the caller may already have its result by then, once finishing began. I am moving setResult into onCreate so the result exists before any finish. To pin that down, the test should press Back on the settings activity and read the shadow's result code right after. That moment is before stop, which is when the old code would have failed. The test needs an import for Activity to reach RESULT_OK.

The resume test stops a partial a.zip download and restarts Papago. It expects the success toast and a final a.zip.dat whose length equals the data. It only covers a server that honours the range. I am turning the body into a helper that takes a rangeIgnored flag, which it sets on the fake web server just before restarting. The existing test runs it with false and a new test runs it with true, so both paths must end in a correct, full-length file rather than the whole file appended after the old bytes. AppUpdateTest does the same thing for the APK download, looping over both server behaviours.